In the orders screen, tapping a row in the history tab does nothing. Users who finished an order want to open it and see how they rated it, the same way a row in the to-rate list leads to the rating page. Tapping a history row should open the rating page for that order, in a form that marks the visit as coming from history. Separately, the pager position is kept in a field shared by every instance of the orders fragment, so a recreated or second fragment can see another one's tab. Each fragment should track only its own position.

Today OrderFragment builds three ListViews: nonpayList, historyList and evaluateList. None of them gets an item click listener here. The row buttons inside the adapter already start OrderTrackActivity, WaitForPayActivity or ToEvaluateActivity, and each passes an "orderInfoMsg" extra. A rated history row hides its button block, ll_bt_item, so the row itself is the only thing left to tap, and at present that tap does nothing. Separately, `index` is declared static, and onPageSelected writes it through OrderFragment.index. Every fragment instance, and any fragment that survives into the next activity, shares that one value.

For history, I attach an OnItemClickListener to historyList in the setup code, next to where the lists are found. It starts ToEvaluateActivity with two extras: the row's OrderInfoMsg from parent.getItemAtPosition(position) under the key "orderInfoMsg", and a "mark" extra set to "history". I am reusing the existing rating screen rather than building a separate detail page. I pass the item through the adapter view rather than indexing a list field, so the position always matches whatever the adapter currently holds, even after a refresh. ToEvaluateActivity probably still needs a look to confirm it reads "mark" and shows the rating without offering a new one. The cast relies on the history adapter's getItem returning an OrderInfoMsg, which I should check. For the index, I make the field an ordinary instance field and assign it with this.index in onPageSelected. Nothing else in the fragment should need to change for that.

Tests should tap a history row and assert two things about the next started activity: it is ToEvaluateActivity, and it carries a non-null serializable "orderInfoMsg" with mark "history". They should also keep the existing checks that a rated history row shows ic_evaluated with its buttons gone. A check that swiping the pager to the history tab still selects it would cover the index change.